The comment label config provider no longer matches the conversation view model. It calls a view model lookup by an outdated name and claims the config is always present. It should use the view model's current lookup and allow for labels that have no config.

CommentLabelConfigProvider is a Function1 from CommentLabels to CommentLabelConfig. It forwards each call to viewModel.getCommentLabelConfigForCommentLabels and declares the result non-null. The view model's API is probably being reshaped. The sibling providers are getting the same treatment: OnlineDotIndicatorProvider moves to isOnlineDotIndicatorDisabled, and CommentStyleProvider and TranslationOverridesProvider now return nullable types. So I point this provider at viewModel.getCommentLabelConfig. I make both the Function1 type argument and the invoke return CommentLabelConfig?, so a missing config passes through unchanged.

I could keep the non-null type and substitute a default config instead. That would hide the "no config" case from callers and invent a default this class has no basis for. Widening to nullable means every place that consumes this provider needs a look, so each one handles null rather than assuming a config. The KDoc about no caching stays accurate. A test should check that invoke returns exactly what getCommentLabelConfig gives for the same labels, including null. It should also check that repeated calls ask the view model again each time.